Several camera command methods have names that do not match what they do. One named for querying record config actually writes the motion-detect config, and one named for querying zones reads the motion/PIR config. That misleads every caller. The methods should be named for their real behaviour, and callers updated to match.

In DetectConfigPresenter, the motion-detect toggle sets moveAlarmEnable, pirAlarmEnable and linkage, then calls deviceCommander.queryRecordConfig. That implementation actually calls EllaRaJNI.SetMotionDetectConfig. loadMotionPirDetectConfig calls queryZone, which really calls GetMotionPIRDetectConfig. EllaRaMethodImpl already has setMotionDetectConfig and getMotionPirDetectConfig, but they are only thin wrappers that forward to the misnamed methods, so the confusion is just hidden. I'd rather rename the real implementations and drop the wrappers than keep two names for one command. The same goes for the other mislabelled ones: queryJpegConfig becomes getIOAlarmConfig, queryProtocol becomes getAudioDetectConfig, queryFormat becomes getPTZPresetPointList, setDebugLevel becomes setPTZZoom, and setUpgradeFlag becomes setPTZFocus.

The old names have to come out of CameraCommands. Every caller needs updating, including the presenter and the alarm, sensitivity and trigger-interval activities. Other implementers of the interface probably need a look too. Behaviour must not change: a test should confirm the presenter still sends the set-motion command when toggling, and still issues the get-motion/PIR call when loading.